When shift is held with the left or right D-pad key on the slider, the step should start small and speed up as the key repeats, capped at a small ceiling. Today the step is at least five pixels from the first press and keeps growing with repeats. Held shift should accelerate gradually and stay controllable.

In the shift-modified branches for KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, keyRepeatCount is incremented and then passed through Math.max with 5. That turns the intended ceiling into a floor. The very first shifted press moves sliderOffset by at least 5 pixels, and each further repeat grows the step without bound. The offset is still clamped between 0 and maxOffset, so the thumb cannot leave the track, but it races to the end. The fix is to use Math.min in both branches. The step then goes 1, 2, 3, 4, 5 and stays at 5. The surrounding clamping and the getValue() call stay as they are.

Both directions share the bug, so both need the same fix. I still need to check where keyRepeatCount is reset, probably on key up or when shift is not held. If it never resets, the step would stay at 5 after the first long press. A test should check that successive shifted presses move the offset by 1, 2, 3, 4, 5, 5 pixels in each direction. It should also check that the offset stays clamped at 0 and at maxOffset.